When several transfer bills are rejected together through the "back" operation, every payment acceptance bill behind them takes the rejection reason, rejecting user and date of the first transfer bill in the batch, not of its own. The same happens to the cashier payment bills (cas_paybill) behind those acceptance bills: all of them are written back with the first transfer bill's rejection. Each acceptance bill and each cashier bill should carry the rejection of the transfer bill that actually rejected it, so that people reading those bills see the right reason.

Today `process` sorts the incoming transfer bills by source type. For acceptance-sourced bills it collects only the source ids into `acceptBillIds`. Deduction-sourced bills become `DeductionPayBean`s and go to `DeductionPayHelper.payBack`. It then picks `transBills[0]` as the single reference bill. Every loaded acceptance bill copies `reason`, `backuser` and `backdate` from that one bill, and any acceptance bill sourced from cas_paybill adds its source id to one `casPayIds` list. At the end `TransBillBusHelper.writeBackToCas(transBill, casPayIds)` runs once, again with the first bill. With one bill in the batch this is correct. With several, every acceptance bill and cashier bill gets the first bill's rejection details, and that bill may not even be acceptance-sourced.

The cause is that the link between a transfer bill and the acceptance bill it points to is lost as soon as only the ids are collected. I keep that link. While scanning, I record acceptance bill id to transfer bill in a map alongside `acceptBillIds`. When I copy the rejection fields I look up the owning transfer bill by `acceptBill.getLong("id")`. The cas ids become a map from cas_paybill id to that same transfer bill instead of a bare list. `transBills[0]` goes away completely.

The helper's signature, one transfer bill and a list of ids, suggests grouping cas ids per transfer bill and calling it once per group. Each transfer bill has one `sourcebillid`, though, so it reaches at most one acceptance bill and so at most one cas id. A group would almost always hold a single id. Keying by cas id and calling `writeBackToCas` with `Collections.singletonList` for each entry is simpler and gives the same result. The cost is one call per cas bill rather than one per batch. That looks acceptable for a rejection action, but I should probably check whether the helper loads or saves per call.

There are some edge cases. If no acceptance bill is cas-sourced, the map is empty and `writeBackToCas` is no longer called at all. Before, it was always called, sometimes with an empty list. I need to look at whether the helper did anything meaningful with an empty list; I expect it does nothing. Dropping the unconditional `transBills[0]` also means an empty input array no longer fails on that access. If two transfer bills point at the same acceptance bill, the map keeps the later one, so that acceptance bill and its cas bill take the later bill's rejection. That is a deterministic outcome rather than the arbitrary first-bill one. The lookup by acceptance id cannot miss, because only ids put into the map are loaded. The ordering stays the same: the deduction write-back runs first, then the acceptance bills are saved, then the transfer bills, and the cas write-back comes last. I also want to update the class comment and the inline comments so they describe the per-bill rejection rather than a single list that may be empty.

No other production code needs to change for this. The helper is called the same way, just per id.

The test should reject several transfer bills in one batch. The fixture needs a second acceptance bill that is also cas-sourced, pointing at a second cash payment bill, plus a third transfer bill with a different reason that points at it. The existing assertions on acceptance bill 41 and cas bill 51 ("wrong payee") and on the deduction entries must still hold. New assertions should check that acceptance bill 42 gets "closed account" as its `reason` and that cas bill 52 gets "closed account" in `bankreturnmsg`. Those two checks would fail today, because both would take the first bill's reason.